Parameter and local names across the editing fragments are cryptic (strPositive, i, b, d, bm, ret). Some lookups also carry redundant casts after findViewById. Readers have to guess what each value means. The code should read clearly, with descriptive names and no needless casts, and behave exactly as it does now.

In BaseFragment, showDialog takes its button captions as strPositive and strNegative. The Hungarian-style prefix says these are strings, which the type already says, but not what they are for. They are the labels for the positive and negative buttons, so I rename them positiveLabel and negativeLabel. They are only passed on to setPositiveButton and setNegativeButton, and Java call sites bind arguments by position, so callers are not affected. The @NonNull annotations, the dialog style and the single alertDialog reference all stay the same.

The same cleanup runs through the sibling fragments. onProgressChanged gets progress and fromUser in place of i and b. I rename the Display local, the flare bitmap local and the dialog item array, and drop the now-redundant casts on findViewById, which is probably generic at this SDK level. None of this should change behaviour. A build plus a quick manual check that the dialogs and seek bars still work is enough, and no new unit test is needed.